When someone answers a reply on a notice directly, the thread shows that answer as if it were addressed to the reply's author ("李四 回复 王五：…"). That is redundant because the answer already sits under that reply. A direct answer should read just "李四：…", in the same way as on notes and group topics. Only an answer to another answer should name who it answers.

Today the notice test for answering 王五's reply checks that the stored replies contain both the content "去动物园" and a "replyToName":"王五" entry. So it treats an addressee on a direct answer as correct. That record is probably what makes the reopened notice render "回复 王五" in the thread, even though the thread already shows whom the answer belongs to. The note and topic tests now expect the "A 回复 B：" form only for an answer to an answer, where tapping B opens B's profile. Notices should follow the same rule.

I'll drop the replyToName expectation and keep only the content check on the stored replies. Then I'll judge the result where users see it. I reopen the notice with NoticeTestSupport.open and wait until the adapter holds two items. I take the row at getHeaderViewsCount() + 1 and use GroupTestSupport.answerLine to find the shown line holding "植物园太远". The test then pins that this line starts with "李四：植物园太远" and has no addressee. The code that saves and renders notice answers probably needs a look, to stop recording or showing an addressee for direct answers.